Several toast calls pass bare integers such as 0 and 1 as the duration argument to ToastUtil.showWithDuration and showResourceWithDuration. A reader cannot tell what those numbers mean. The durations should be written so that short versus long is obvious at each call site, and the toasts should behave exactly as they do now.

In this activity, the check-in message is built as a SpannableString. Its first four characters are enlarged with a RelativeSizeSpan of 1.1. It is then shown through ToastUtil.showWithDuration(span, 0). The 0 is a magic number, and the literal says nothing about intent. Other screens use 0 and 1 the same way for file-download failures, empty member lists, and member-quit notices. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming ToastUtil hands the duration straight to Toast, but I should check that. If it does, using the platform constants changes nothing at runtime and only makes the code readable.

I'd use the framework constants rather than add a project-specific enum or wrapper constants inside ToastUtil. That keeps the change small, and the names match what Android developers already expect. Here I only need to import android.widget.Toast and swap the 0 for Toast.LENGTH_SHORT. The span and its size setting stay as they are. The other call sites get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test would only need to confirm that the check-in toast still appears with short duration.